When the coroutine running the player identity fetch in PlayerIdentityFetcher2 is cancelled, the cancellation is caught as an ordinary failure and logged. It should propagate, so callers and parent scopes see a normal cancellation rather than a swallowed error or a bogus result.

Right now the request in PlayerIdentityFetcher2 sits inside a try block whose catch takes any Exception. It reads response.dataAssertNoErrors and turns data.ngpPlayerSuggestHandle into playerIdentityResult2 with toResult(). If the coroutine is cancelled while the request is in flight, the CancellationException lands in that same catch. It gets logged through Log.c and probably turned into a failure result. That breaks structured concurrency: the caller keeps running as if the fetch simply failed.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it unchanged. This keeps the current logging and handling for real errors, including the assertion in dataAssertNoErrors, and needs no other change. It also beats checking the type inside the existing catch, because the intent is plain. The order matters, since the narrower catch has to come first. A test should cancel the fetch mid-request and assert that the cancellation propagates without logging, and that a normal exception still goes down the old path.